In LetterPuzzleWhaleWorld, the swim tweens spell out the ease as `aurelienribon.tweenengine.equations.Linear.INOUT` inline, which makes those already long tween chains harder to read. Write them the usual short way without changing any animation behavior.

Two places in the world use the fully qualified `aurelienribon.tweenengine.equations.Linear.INOUT`. One is the `Tween.from` that slides `allEntities` in from the left. The other is the `PropertyAnimation` that moves `octopusSet` right by its own width. Both use `DURATION_SWIM`. The long package path is only noise. It sits in the middle of a fluent chain and stretches the `.ease(...)` and `setEase` calls. This matches the related cleanups going on elsewhere, such as dropping the `final ... self = this` aliases and renaming unclear locals like `nearest` and `v2`.

I'll use plain `Linear.INOUT` at both sites. That means the file has to import `aurelienribon.tweenengine.equations.Linear` if it doesn't already. I also need to check that no other class named `Linear` is imported or in the same package, since that would clash. This is purely a change in how the code reads. The easing, durations, targets and callbacks stay the same. So the only thing to check is that it compiles and the whale and octopus slides look the same as before.